The bulk work allocation form has three faults. Clearing the form to allocate more work, or picking a new start date, is meant to empty the "number of days" field, but the old count comes straight back. Typing a value above 99 is meant to restore the previous count, but the restored text and the recalculated end date can disagree. And the check that the typed count matches the chosen date range is off by one when the range crosses a daylight-saving change, so the worker list won't open for a valid range. All three should behave as users expect.

The form has a text watcher on `et_noOfDays`. When the text becomes empty, it puts `previousNo` back whenever that is non-empty. That is meant for a user who deletes the digits by hand. But the form reset after RESULT_MORE and the start-date `onDateSet` listener also call `et_noOfDays.setText("")`, and `setText` runs the watcher at once. So the programmatic clear is undone straight away and the old count survives, even though the end date has just been cleared. I'll add a private boolean, `resettingNoOfDays`, and set it true only around those two `setText("")` calls. The empty branch of the watcher then restores `previousNo` only when the flag is false. This is simpler than removing and re-adding the watcher, and the hand-deletion behaviour stays the same. Because the callback is synchronous, the flag is already false again by the time any later user edit arrives.

In the above-99 branch, the runnable passed to `runOnUiThread` reads the `previousNo` field when it runs. The call to `updateAllocationFromDate` reads the field right away. The field can change between those moments, and the `setText` inside the runnable fires the watcher again. So the displayed number and the date computed from it can drift apart. I'll copy `previousNo` into a final local, `restoredNo`, and use that for both, so they always agree.

The validation in the click handler divides the millisecond difference by a day using integer division, then adds 1. If the range spans a clock change, the difference can fall short of a whole number of days by an hour. Truncation then drops a day, and a correct count is rejected. I'll divide by a double day length and use `Math.round` before adding 1. Both dates are parsed as day values, so the true difference is always close to a whole number of days, and rounding recovers it. `Math.abs` stays, so the order of the dates still doesn't matter.

Tests should pin down several things. A reset after RESULT_MORE leaves `et_noOfDays` empty. Picking a start date leaves it empty. Deleting the digits by hand still brings back the previous value. Typing 100 shows the previous count and derives the end date from that same count. A date range across a daylight-saving boundary, in a zone that has one, is accepted when the typed count equals the inclusive span.